The message handler switch in JavaBridge is hard to read and easy to break. Many cases copy `msg.obj` into throwaway locals with numbered names (`jsonString2` through `jsonString9`, `json2`). Some names are misleading: `jsonObject` holds a String, and `jsonString10` holds a JSONObject. Because some cases have no braces, these names share one scope, so adding or reordering a case can cause a duplicate-variable compile error. The goal is to clean up these cases so the intent is clear and new cases can be added safely. Runtime behaviour must not change.

The handler switches on the message type. For most bridge calls it casts `msg.obj` to a String, stores it in a local, and passes that local to one method on `mLessonAPI`, `networkAPI` or `mDeviceAPI`. The local is never used again. Its name is the only thing that differs from case to case: `jsonString`, `jsonObject`, `jsonString2` (declared four times), `jsonString3` through `jsonString9`. Two cases build a JSONObject, named `jsonString10` in DEVICE_GET_GUID and `json2` in DEVICE_CLEAR_COOKIE.

The numbering comes from Java's scoping rules. A case label without braces declares its local in the scope of the whole switch. Any later case that reuses the name, even inside its own block, then fails to compile. NETWORK_GET_JSON, NETWORK_GET_FILE and NETWORK_SEND_JSON each declare `jsonString2` inside braces. NETWORK_GET_IMAGE has no braces and declares `jsonString2` at switch level. That compiles only because it comes after those blocks. Likewise, `jsonString` in LESSON_RUN and `jsonObject` in LESSON_RUN_URL are switch-scoped from their point of declaration onward. Whoever adds a case later has to pick yet another suffix. The names also mislead: `jsonObject` is a String and `jsonString10` is a JSONObject.

The simplest fix is to remove the temporaries and pass `(String) msg.obj` straight to each API call. Then nothing is declared and nothing can collide. I considered two alternatives. One is to wrap every case in braces and give each local the same sensible name. The other is to cast once above the switch. Braces everywhere would fix the scoping but keep a line that adds nothing. A single cast above the switch is wrong because some cases hold other payload types in `msg.obj`, or none. An inline cast keeps each case's assumption about its payload exactly where it is today. I will leave the existing braces alone, since removing them is churn.

The two JSONObject cases need a different approach, because the parsed object is read by key: `callback` in both cases, plus `domain` in DEVICE_CLEAR_COOKIE. I will keep the local and call it `jsonObj` in both. Each declaration sits inside its own try block, next to the `callback` and `js` locals that are already declared there, so reusing the name causes no clash. The try and catch structure and the JavaScript strings built for `NativeBridge.resultForCallback` stay the same.

Behaviour should be identical. The cast still happens at the same point. A payload that is not a String still throws ClassCastException, and a null payload is still passed through as null. Before editing, I need to search the rest of the switch for any later use of the switch-scoped names `jsonString`, `jsonObject` and the unbraced `jsonString2` through `jsonString4`. A later case may have relied on one of them silently, and removing the declaration would then break the build. I should also confirm that no other case in the same enclosing scope already declares a `jsonObj`.

No other files need to change. The compiler is the main check here. If the project has a handler-level test, it should post each of these message types with a known string payload and verify that the matching API method receives exactly that string. For DEVICE_GET_GUID and DEVICE_CLEAR_COOKIE, it should verify that the callback and domain are extracted and that the generated JavaScript URL is unchanged.